The Settings screen, and the getLocation screen next to it, carry a number of locals that are assigned and never read. Examples are isChecked and columnIndex in the radio-group listeners, a quaranModel built on every pass of a JSON loop, an empty JSONArray in submitCountryJson, geocoder fields nobody uses, and an item id cached in onOptionsItemSelected. They produce compiler and IDE warnings and make the code harder to follow. Please clean them out, along with any import that is left unused, so the files read clearly. Nothing the app does should change.

As things stand, Settings has several listeners on radioDateGroup and radioGroup. Each one looks up the checked RadioButton and reads isChecked() and getId() into locals. The listener then works only from the button text: it takes the first two characters and compares them, for example against "12". The two locals are never read. These are plain getters on a view, so dropping them changes no behaviour. The same pattern appears in more than one place, including a second radioDateGroup listener further down, and I want to catch every copy.

In the loop over obj.keys(), a new quaranModel is built on each pass and then ignored. The loop only reads the key and its JSONObject value. Once that object goes, quaranModel is probably no longer used anywhere in the class, so its import can go as well. Before deleting the import I still need to check the rest of the file for any other use of it. The compiler will flag it if I miss one. In submitCountryJson, the JSONArray finalData is made and never touched. The request is built only from jsonParams. The JSONArray import itself is probably still needed elsewhere, so I leave it alone.

The geocoding block reads address, postalCode and knownName from addresses.get(0) and never uses them. There is also a bare addresses.get(0).getAdminArea() call whose result is thrown away. city, state and county are still used, since editState gets state and the existing comment says the country and locality replace what gettt used. Those three stay as they are, and so do the gettt call and the size check. The getLocation activity has the same unused address, state, postalCode, knownName and showCity reads, so I tidy that file at the same time and keep city and country, which fill countrytxt and citytxt. I also keep the blank line and the closing braces around these blocks so the layout and nesting do not change.

In onOptionsItemSelected, the local itemId is declared, but the switch calls item.getItemId() a second time. I could switch on itemId and drop the second call instead. Either way works, but deleting the local is the smaller change and leaves the switch exactly as it is.

I am not doing a wider rewrite. The duplicated listeners could be merged into one helper, but that is a refactor with its own risk, and this task is only about removing dead code. Every getter I remove is a simple read with no side effects that matter here, so nothing observable should change.

There is no new logic to test. The main check is that the project still compiles and that the unused-variable warnings are gone. A quick manual pass should confirm the result: toggling the time-format and date radio buttons still updates the setting from the text prefix, the country JSON loop still fills its data, and geocoding still fills the state field in Settings and the country and city fields in getLocation. If there is a UI test around the radio groups, it should keep passing unchanged.